The monthly chart fragment calls several methods whose names are unclear (continue_, super_, throw_, implements_) and that do not match the usual LiveData, data binding and RecyclerView calls. It also uses a base-class setup helper and RecyclerView properties in forms that probably do not resolve. As a result, the screen does not reliably build, or it does not register its data observer. I want the fragment to use the same standard calls as the sibling chart fragments, so the monthly chart compiles, observes its sums once per view, and refreshes correctly when the chart is rebuilt.

Right now the fragment talks to workoutSums through three unclear names. continue_ is called with viewLifecycleOwner before the field is nulled. super_() is negated as a guard. throw_ takes the owner and a ChartSourceObserver. In context these are clearly meant as detaching observers, checking whether any observer exists, and observing. The binding gets its owner through implements_, which reads like assigning the lifecycle owner. onViewCreated also calls setupView with two arguments, and it sets RecyclerView options through isPreserveFocusAfterLayout and an itemViewCacheSize property. The cache size is probably write-only on the RecyclerView side, so the property form likely does not resolve.

The fix is to map each call to the standard API: removeObservers, hasObservers, observe, the binding's lifecycleOwner property, and setItemViewCacheSize(5). The sibling fragments (yearly, list, calendar) get the same treatment. The two-argument setup call probably should be setupViewsNoTransition, which the other list fragments also switch to. The five-argument setupViews in the blood oxygen screen suggests a plain setupView is not the right helper here. I'd rather follow the siblings than add wrapper methods with the old names. Wrappers would keep the confusion alive and split the fragments into two styles.

The ordering in updateChart is fragile, and the comment there has to name the real call. removeObservers must run on the old workoutSums before it is set to null. onCreate(null) then has to assign a fresh instance, or the following !! throws. Both the updateChart path and the lifecycle onStart path use the hasObservers guard, so a rebuild followed by onStart does not register a second ChartSourceObserver. The observer is bound to viewLifecycleOwner, which throws without a view, so these paths must stay between onCreateView and onDestroyView. The menu provider registration and the fixed-size setting stay as they are.

A test should pin down three things. First, after the view is created and started, workoutSums has exactly one observer. Second, calling updateChart replaces the source and leaves exactly one observer on the new instance and none on the old one. Third, the binding's lifecycle owner is the view lifecycle owner, and the RecyclerView's cache size of 5 and focus preservation are applied.